The translator screen's click handler still goes through the old repository object to stop speech when the mic button is tapped. Other screens now reach speech, preferences and stored data through a shared main view model. This handler should do the same, so the app keeps one speech source and the old repository can be dropped.

When the mic icon is tapped, TranslatorClickListener calls c_2.t(ctx) and then stops any TTS playback. It does this whether or not RECORD_AUDIO is already held, and only afterwards branches on the permission. The stop call goes through fragment.getTranslator().repository.ttsHelper. The translator view model now holds a lateinit mainViewModel. FragmentSetup and the new ActionClickListener already reach speechHelper, prefsManager and the live data through it. So this call has to point at mainViewModel.speechHelper.stopTTS(). I keep the ordering the same so playback still stops before the permission branch.

The imports need attention too. The permission helper now lives in the permissions package as PermissionChecks, and I alias it to PermissionHelper so the existing call sites keep their name. The withActivity extension now comes from z5, as it does in FragmentSetup. A test should check that tapping the mic stops playback both with and without the permission.